After voting for the man of the match, the progress dialog can stay on screen for good. If refreshing the home content fails after the vote succeeds, the error is swallowed and the dialog is never closed, so the user is stuck. The dialog should always close once the vote call returns.

When the vote call comes back, the UI-thread Runnable in ManOfTheMatchVoteFragment enters a block whose comment says every failure is swallowed and printed only outside production. Inside it, the code calls homeContent.getFollowString() and homeContent.update(activity, navajo, user). Only after those does it call dialog.dismiss(), then shows the success text and casts the activity to NavigationActivity to go back. If getFollowString or update throws, the dismiss is skipped and nothing outside the block closes the dialog, so the screen stays blocked.

I will dismiss the dialog first, at the top of run() and before the guarded block, so that no later failure can skip it. I could dismiss inside a finally clause instead, but dismissing first is simpler. It also takes the progress indicator down before the success toast and the back navigation, which is the natural order. The swallowing behaviour stays as it is. A test should vote through to success and check that no dialog is left showing. Ideally it should also cover a home update that fails.